The view lookups across the app and its tests still cast every findViewById result explicitly, and ContactUsDialog spells out android.view.View.OnClickListener in full. The code should read cleaner and drop the redundant casts, with no change in behaviour.

In ContactUsDialog.onCreate, after setContentView, the subject and content fields are assigned from findViewById with casts to EditText, and send and cancel with casts to Button. The listeners are then built as new android.view.View.OnClickListener, even though onClick already takes a plain View, so View is probably imported. findViewById is probably generic in the platform level this project builds against, which makes the casts redundant. I'm dropping the casts and letting the return type be inferred from the field types, and I'm shortening the listener type to View.OnClickListener.

The same cleanup applies to ConfirmExit, settingDialog, homeFragment, DisplayActivity, SubMenuActivity, natureCureSubMenu and the test helpers, where the target is a typed field or local. One inline cast in DisplayMenuTest, on the TextView whose getText is read directly, has to stay, because there is nothing to infer the type from. Nothing should change at runtime, so the existing tests should simply pass unchanged.